After a version check in the about screen finds a newer release, nothing tells the user about it once they go back to the mine tab. The mine tab should show a "发现新版本" hint when an update is available, and the test should cover it.

The existing MineTest flow sets the mock server's appVersion "version" to "1.1" and clicks ll_check_version. It then waits for a CheckVersionDialog to appear, and later raises lowestVersion for the forced-update case. It never checks what the mine tab shows afterwards. The hint needs to be driven by the same version data. A test that only looks at the dialog would not catch the tab failing to refresh.

In the test I switch to tab 0 and then back to tab 3, so the mine fragment is shown again. I take its view and wait with Flow.await until Flow.find locates the text "发现新版本". This also covers the tab refreshing when it becomes visible again, not only on first creation. Holding the fragment's view in a local needs the android.view.View import. I put the check before the lowestVersion step so the forced-update flow stays as it is. The app code that shows the hint still needs writing or checking.